The camera activity stores the flash setting in a public int simply called `mode` and initialises it with a bare literal 2. Anyone reading the click listener or the camera setup code has to guess that this holds a CameraX flash mode and not some other screen mode. I want the field's name and its default to say plainly that it is the flash mode, defaulting to flash off, with no change to how the flash button cycles or how the camera is configured.

The activity has a public `int mode` that the constructor sets to 2. The flash button listener reads it and compares it against `ImageCapture.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF`. It moves auto to off, off to on and on to auto, and swaps the icon on `flash_switch_button` each time. Any other value is left unchanged. The camera restarts on every press. `DispatchRunnable` passes the same field to `ImageCapture.Builder.setFlashMode`. So the field is only ever a CameraX flash mode, but its name hides that, and the literal 2 hides that the default is "off".

The cleanest fix is to rename the field to `flashMode`. I also want the constructor to use `ImageCapture.FLASH_MODE_OFF` in place of 2. That means importing `ImageCapture` in the activity. While I'm there, I'll import `CameraInfo` and `CameraControl` too, so the fully qualified field types can become short names. I'm keeping a plain int, not switching to an enum or a wrapper type. CameraX's `setFlashMode` takes the int constants directly, and a new type would only add conversions at the one place it's used.

Because the field is public, every reference has to move together. That covers the listener's local variable and all three assignments, plus the `setFlashMode` call in `DispatchRunnable`. I'll search the project for any other `.mode` reads on this activity. The default must stay equal to the value of `FLASH_MODE_OFF` so behaviour doesn't change. A test should check that a new activity starts at `FLASH_MODE_OFF`, that button presses still cycle off → on → auto → off with the matching icons, and that the capture builder gets the current `flashMode`.